The action that moves several entities next to target entities can leave the scene stuck. When an entity's direction is anything other than above, below, left or right, the entity stays where it is but is never counted as arrived. As a result the scene is never resumed, even though the class comment says such entities still count. Running the same action a second time also hangs, because the arrival count carries over from the first run. Both cases should resume the scene once every listed entity has been handled. The class also needs to follow the renamed action framework.

Today `execute` finishes the owning scene and then walks the parallel arrays. For each index it looks up the target's x and y, finds the entity and sets this action as its listener. For directions 0 to 3 it calls `moveTo` offset by one step in the chosen direction. `handle` increments `arrived` and resumes the owner only when `arrived` equals `entityNames.length`. Any other direction value falls through every branch, so nothing ever calls `handle` for that entity. The count never reaches the length and the scene stays finished. Separately, `arrived` is never reset. After one full run it already equals the length, so on a second execution the next callback pushes it past the length and the equality never holds again.

The fix has two parts. First, I zero `arrived` at the start of `execute`. It has to happen before the loop and not after, because a move that completes at once, or the fallback below, calls `handle` during the loop. Second, I add a final else branch that calls `this.handle(0, 0, null)` directly. That counts the unmoved entity exactly as the comment promises. I prefer this over counting the invalid entries up front and comparing against a smaller total. The arrival bookkeeping stays in one place and the comparison against `entityNames.length` stays as it is. If every direction is invalid, `handle` resumes the scene from inside `execute`. That is still ordered correctly, since the scene is finished first.

The rest is keeping in step with the framework rename that the sibling actions are going through. The class now extends `Action` and implements `Callback`. The owner is reached as `scene`, with `finish`/`unfinish` in place of `finish`/`resume`. The session type is `GameData` and comes from `Globals.game`. The offset reads `sound.tileSize` instead of `stepSize`. The missing-target behaviour, where `find`'s result fails on the field access, is unchanged. The listener is still set on an entity even when it is not moved; whether that entity can fire it later probably deserves a look.

Tests should cover three cases: a mix of valid and out-of-range directions resumes the scene exactly once after the valid moves complete; an all-invalid list resumes during `execute`; and running the same action twice resumes both times.